The SDK has no account page where users can see their current account, other logged-in accounts and account actions, and switch or add accounts. We need one that hosting activities can show, with its dialogs and events handled by the surrounding activity.

Today the UI Dagger component, UIComponent, exposes use cases and services such as simpleProfileLookupUseCase and connectivityService, and it is built from a CoreComponent only. The new account fragment has to get its view model from that component, through a custom ViewModelProvider.Factory that calls provideUIComponent(). So UIComponent needs an accountViewModel() provision method. The view model probably depends on Application, for example as an AndroidViewModel or for resources. Nothing in the UI graph supplies Application yet, so I add a @BindsInstance application(...) method to the Builder rather than a separate module just to hold it.

Adding that builder method means every place that builds UIComponent has to pass the application. Those call sites still need a look, or the build fails. AccountViewModel also needs an injectable constructor scoped to fit @UIScope. I should check whether a scoped binding would share one instance across fragments. The factory only asks for a new instance when ViewModelProvider has none stored, so an unscoped binding is probably right. A test should confirm the component builds with an application and hands out a working AccountViewModel.